The tree-model accessors name their second integer argument `typeId`. Each accessor passes that argument straight into `TreeJNI.path` as a path step, in the same way as `id`, and does not use it as a type identifier. The name misleads anyone reading or calling these methods into thinking a type selector is expected. The same pattern runs across several model classes. The parameter names should describe what the values actually are, consistently in every class, so that call sites and signatures read correctly. Behavior must not change.

In this class, `AKL`, `AKW`, `AKY`, `getBooleanField`, `getModelValue`, `getTreeValue` and `hasTreeField` each take `(int id, int typeId)`. They forward both values to `TreeJNI.path(this, id, typeId)`, and five of them then read a field from the result. The second argument sits in exactly the same role as the first, as another step in the path. The name `typeId` suggests a type discriminator, but the method bodies never treat it that way. Meanwhile the static `tree(model, id, cls, typeId)` near the top passes `typeId` alongside a `cls` argument, where a type meaning is more plausible. I'll leave that one alone because it isn't a path step.

The fix is a pure rename from `typeId` to `id2`. This matches the existing convention in sibling helpers such as `GSTModel.A0d`, which already take `id3` and `id4` for further path steps. So the sequence becomes `id, id2, id3, id4`. I considered something more descriptive, but without knowing what each step denotes, a positional name is the honest choice. The same rename has to happen in `GSTModel`, `GraphQLPageInfo`, `GraphQLTextWithEntities`, `GraphQLModel`, `GraphQLNode` and `GraphQLPaginatedGroupsYouShouldJoinFeedUnit`. Otherwise the naming stays inconsistent. I should still grep for any other `path(..., typeId)` forwarding I might miss.

Java parameter names don't affect binary or source compatibility for positional callers, so no call sites need to change. Argument order is preserved, so `path` receives the same values in the same order. A test would only need to confirm that each accessor still resolves the same field for a given `(id, id2)` pair, e.g. `getTreeValue` returning the same object as a direct `TreeJNI.path(this, id, id2)` call.